The helper in the app.text package that builds log messages from caught exceptions is named v_2, which says nothing about its purpose. Every catch block that logs an error calls it, so readers cannot tell what it does. Give it a descriptive name so the error-logging call sites are self-explanatory.

A catch block in this dialog click listener and many across the SDK follow one pattern. They pass the exception and a StringBuilder holding a context prefix such as "alertOnlyForMainUser error:" to v_2.format, then hand the result to Logger.error, or Logger.debug in HhSdkUtils. The name v_2 is unclear and reads like an arbitrary label, so every call site hides what the helper is for. I'm renaming the class to ErrorText. That name describes what format produces without tying it to any one logger level.

The behaviour of format stays the same: same arguments, same use of its result. This is purely a rename. I'm not adding a wrapper or a Logger overload, which would change more surfaces than needed. Every import of app.text.v_2 and every call, in both Java and Kotlin files, has to move together. I still need to search the project for any remaining references, including reflection or keep rules. The existing build and any logging tests should pass unchanged.